The trade widget config object no longer offers Java-style getters for its buy panel heading, buy confirmation text and sell confirmation text; these are now plain properties. The change observer still calls the old getters, so this code no longer compiles. It needs to read the same values through the property form so the buy header and confirmation titles keep showing correctly.

In ChangeObserver, the buy config branch reads the header title through getBuyBitcoinPanelHeadingText() on the config object it gets from androidx.appcompat.app.s_2.q. It passes that to buyController.setHeaderTitle, falling back to an empty string. The transaction details title picks getBuyConfirmationText() or getSellConfirmationText() based on transactionSide() when isConfirmation is true, again with an empty-string fallback. The config type now probably exposes these values as Kotlin properties without the generated getter names, so these call sites break.

The simplest fix is to switch each call to Kotlin property access: buyBitcoinPanelHeadingText, buyConfirmationText and sellConfirmationText. I am not adding shim getters back to the config class, because property access is the natural Kotlin form. The values stay nullable, so I keep the ?: "" fallbacks. The branching on isConfirmation and the non-BUY, non-SELL case stay as they are. Other callers of these getters elsewhere still need a look. A test should check that the header title and the confirmation titles for BUY and SELL match the config values, and that both fall back to an empty string when the value is null.